No test covers a user who refuses the camera permission when the face capture screen starts. We need a regression check that, when the user denies the camera, the flow asks for it, reports the no-permission result to the caller, and closes the screen instead of hanging or crashing.

The StartTest class already covers the back-button path. It launches through ZFaceExample.launch with the first application from ZFaceGroupMetaInfo, then checks the CODE_BACK result and that the activity is finishing. The denied-permission path has no check. My understanding is that the screen requests CAMERA at start and, on refusal, reports AlertHelper.CODE_NO_PERMISSION and finishes. I still need to confirm that against the activity's onRequestPermissionsResult handling, including the request code it expects. I am assuming 1 here.

The new test sits next to the back-button test. It makes Robolectric deny CAMERA on the application shadow, launches with a one-slot response array, and asserts that the last requested permission is CAMERA. It then calls onRequestPermissionsResult with PERMISSION_DENIED, because the shadow will not deliver a result by itself. It asserts that the response carries CODE_NO_PERMISSION and that the screen is finishing. This needs the PackageManager import. The response must be set through the callback, so a null entry would fail the test. Elsewhere in the codebase I am dropping unused fields, and ZFaceExample.print now shows the token and result message.